ViewPresenter still wires its value and action bindings through separate ActionBinder and ValueBinder classes of ViewModelBinder. These classes are going away now that other view models have moved to the consolidated binding types. ViewPresenter needs to compile against the new binder and keep its intent binding inactive at start.

Today ViewPresenter holds actionBinding as a ViewModelBinder<TView, TView>.ActionBinder and valueBinding as a ValueBinder. It builds both in its constructor with the presenter as parent and DefaultActionMapper.INSTANCE or DefaultValueMapper.INSTANCE as the second argument. ViewModelBinder is being reworked around a smaller set of inner bindings: ButtonBinding, LabelBinding, IconBinding, InputBinding, RemoteImageBinding and others. Its sibling view models have already moved over, for example PassengerViewModel going from ActionBinding to ButtonBinding and OptionsViewHolder from Binding to ButtonBinding. Those old names will not resolve. I retype both fields as ButtonBinding and build them through its two-argument constructor, which takes a parent ViewModelBinder<?, TBaseView> and a getter Function.

LabelBinding could fit valueBinding semantically, but it takes the same arguments. Keeping both fields on ButtonBinding keeps this change a plain rename with no change in behaviour. Whether that holds depends on both mappers being usable as a Function<TView, ?>, and that still needs a look. The intentBinding line stays as is, still set inactive. BaseListPresenter now extends ScreenModel, so the presenter still works as a ViewModelBinder<TView, TView> parent. A test should check that a ViewPresenter builds and that both bindings receive the view when the factory attaches it.